The shopping cart end-to-end test for "select, see the promotion price, settle, reach order confirm" only covers the page-wide "全选" (select all) control. Selecting goods by tapping a supplier's header row is not covered. The test should exercise supplier-level selection and confirm it selects that supplier's lines, so this path is protected against regressions.

Right now the test signs in a new user, puts 100103 and 100104 into the cart with one of each, and opens the cart. It waits for "蓝色/L" to show, then clicks the "全选" text on the page root. After that it waits for the total to match the server-priced 10620 (two items at 59.00 with the park's "2 items at 90%" promotion) and checks "结算(2)". Going through "全选" never touches the supplier head row. If supplier selection stopped selecting its lines, nothing would catch it.

Instead of adding a second, near-identical test, I'll repoint this one, since the pricing and settle checks stay the same. I'll find the valid-head row for "杭州四季青档口" with the existing row helper, typed as ShoppingCartValidHeadBinding, and call performClick on its rootLayout. That means importing the head binding and renaming the test to match. Both goods are probably under that one supplier; if not, the total and the count of 2 would come out wrong. I still need to check the fixture data. The 10620 total and "结算(2)" then pin down that the supplier click selected both lines.